The sensor factory test waits for a sensor's dedicated looper thread, but the wait does not reliably show that the thread has finished its own set-up and entered its message loop. Tests can then race that thread and fail intermittently. The wait should confirm the thread is truly looping before the test continues.

The helper scans ShadowLooper.getAllLoopers() for a looper whose thread has the expected name and has not been seen yet. It records it in sensorLoopers and then calls shadowOf(looper).idle() before returning the sensor. Idling runs whatever is already queued, but it does not prove that the background thread itself has reached Looper.loop(). The thread may still be running its own initialisation after preparing the looper. Anything the test does next, such as registering listeners or feeding location, WiFi or telephony events, can then race that set-up.

My plan is to post a runnable through a new Handler(looper) that counts down a CountDownLatch, and to assertTrue that the latch opens within 10 seconds. The post can only run on that thread once it is dispatching messages, so it runs after the thread's set-up. A timeout turns a thread that never loops into a clear failure instead of a hang. This needs imports for Handler and CountDownLatch, and a short comment explaining why the post is enough. Nothing else in the file has to change.